Tests that walk through several screens in a row, such as adding a camera from the device list, leave the screens they have finished alive. Android would destroy them, and stale screens can keep reacting, so the test support should open each next screen and clean up finished ones like a device does.

TestSupport already has `next`, which builds the activity that a screen started, but nothing destroys a screen once it finishes. For a flow of one hop that is harmless. The new add-device test goes from the device list to the id screen to APAddDeviceActivity, though, and the finished screens in between would keep their receivers and state. That is not what Android does. I want a helper that does what `next` does, building and setting up the controller from `getNextStartedActivity`. It should also keep the controllers it opened in a static list and call `destroy()` on any that are finishing each time it opens another.

The list lives across tests, so it must drop controllers from an earlier test without touching them. I detect those by their application no longer being `App.application`. The destroy sits inside the `removeIf` predicate, so a destroyed controller is also dropped. A test should check that a finished intermediate screen no longer handles broadcasts, and that opening screens in the next test does not fail on the old ones.